Content mapped on this path stores the raw recording status as its availability, while fromBroadcast stores a mapped availability code. The two paths give inconsistent availability values for the same kind of content. This path should store the same kind of availability code that fromBroadcast does.

Right now this mapper calls RecordingAvailability.getStatus with the item's start and end millis, the channel, the subscription features and the recording event. It then writes the resulting contentStatusId straight into setAvailability. The comments even say it is deliberately not passed through toStatusCode, unlike fromBroadcast. So consumers get a raw status here and a converted code from fromBroadcast. That is the inconsistency. The fix is to wrap the value in toStatusCode before storing it, reusing the conversion fromBroadcast already relies on rather than writing a second mapping. I also need to update the two comments so they no longer describe the old behaviour.

The session-expiry block that follows can still overwrite availability with 1, and it runs after this assignment, so it is unaffected. I should check that 1 means the same thing in the code space as it did when raw statuses were stored. I should also check whether anything downstream compares availability against raw status values. A test should feed each status getStatus can return and assert that the stored availability equals toStatusCode of that status. It should also confirm the purchase override still ends at 1 when it applies.